When a tile finishes loading, the renderer evicts whatever is cached under that tile's key. If another source has meanwhile loaded a different tile under the same key, that tile is evicted and drawn instead. Only the tile that actually finished loading should be evicted and drawn.

Right now handleMessage in TileDrawingRenderer reads "tileKey" from the bundle and calls tileSource2.evictTile(keystring) without any check. If it gets a BitmapCacheEntry back, it draws it. The message carries only a string key, so the handler cannot tell whether the cached entry under that key is the one whose load produced the message. When another source has put its own tile under the same key, the handler evicts and draws the wrong tile.

My fix is for the loaders to pass the request as msg.obj. XmlTileLoader then calls obtainMessage(0, request) and ImageTileLoader calls obtainMessage(0, currentRequest). The renderer evicts only when getCachedTile(keystring) is that same object, compared by identity, and otherwise treats the entry as null, which means nothing is drawn. I use identity rather than the key because the key is exactly what collides. This assumes the cached entry and the request are the same object, which probably needs a check against the cache code. LabelLayer evicts the same way, so it needs the same guard. A test should post two loads under one key and assert that only the entry that finished is evicted and drawn, and that the other stays cached.